The notification settings check that decides whether an incoming push is shown refers to landing types through numbered placeholder names such as "game 1", "trending 3" and "daily 7". Nobody can tell from these which landing type each name is. The notification manager and the inbox already deal with the same types under yet other names. As a result, nobody can confirm that every type is filtered by the right user toggle: game, recent, trending or daily. The filter should refer to each landing type by a single clear name that the whole app shares. What is filtered must not change.

Today `isNotificationEnabled` compares `notificationModel.landing_type` against groups of `NotificationUtils` constants named `LANDING_GAME_1` and `_2`, `LANDING_RECENT`, `LANDING_TRENDING_1` through `_5` and `LANDING_DAILY_1` through `_7`. Each group maps to one boolean preference: `game_notification_enabled`, `recent_notification_enabled`, `trending_notification_enabled` or `daily_notification_enabled`, and each defaults to true. Any type outside those groups, null included, returns true. The logic is fine. The names carry no meaning, so I can't check from this method whether, say, the play-store update push is really a "daily" notification.

The wider cause is that the same landing types are named differently elsewhere. `GenericNotificationManager` uses `LANDING_SPLASH`, `LANDING_WEB_VIEW`, `LANDING_PREMIUM_PACK` and similar. The inbox code uses `LANDING_TYPE_GAME`, `LANDING_TYPE_OFFER_ALT` and the like. `NotificationViewModel` pulls `TYPE_FIRST`…`TYPE_FOURTH` from a separate `NotificationConstants`, and it imports a dispatcher holder whose name, `v0`, is unclear. I want one vocabulary in `NotificationUtils` that describes what each type does: `gameKey`, `gameScreenKey`, `checkRecentKey`, `trendingNativeSearchKey`, `trendingPlaylistKey`, `cTrendingPlaylistKey`, `trendingVideoKey`, `cTrendingVideoKey`, `homeKey`, `wvKey`, `premiumKey`, `updateKey`, `onlineVideoUrlKey`, `themeKey` and `appLanguageKey`. Every consumer should use those names. I could leave the numbered names as aliases, but then the unclear layer would remain and two names could drift apart. Renaming at every use is cleaner, even though it touches the manager, `InboxCategory`, `InboxAdapter` and the view model together.

For this method the mapping stays structural. Game has two types, recent has one, trending has five search, playlist and video types, and daily has seven: home, web view, premium, update, online video URL, theme and language. I have to confirm that each old numbered constant held the same string as the descriptive key I put in its place. If one doesn't, a toggle quietly stops covering a type. I'll also note, without changing it here, that `onlineVideoUrlKey` counts as daily in this filter but as trending in `InboxCategory`. That difference deserves a separate look.

The comparison here uses `Objects.equals`, which is case-sensitive and null-safe. The manager uses `equalsIgnoreCase`, and the adapter uppercases before matching. So the stored key values and the payload casing matter more than the names. A null landing type still falls through to true. `ltoScreenKey` is in no group, so it also always shows.

A test should cover each key, one at a time. With the matching preference set to false, the method returns false. With it unset, it returns true. Null and unknown landing types should always return true. The test should also check that each descriptive key's string equals the value the old constant carried, so the rename can't change which pushes reach the user.